The board image loader holds strong references to every image view it waits on and to every scale view it tracks. Views that are discarded before their download finishes, or that are never cleaned up, stay alive and leak along with their screens. Those entries should no longer keep views alive.

The loader keeps two maps keyed by views. `waiting` maps each ImageView to the board path it should show once a download arrives. `adjustables` maps each ScaleView to its Adjustable. Both are plain HashMaps, so a key stays strongly reachable for as long as the loader lives. A view whose download never completes, or whose screen is closed, is never removed. It keeps its context and bitmap alive. Switching both maps to WeakHashMap lets the collector reclaim a view that nothing else references, and the entry then drops out on its own. This needs no explicit unregister hooks added throughout the UI code.

One caveat: a value must not strongly reference its own key, or the entry never clears. The String paths are fine. The Adjustable values need a look, because if they hold their ScaleView the weak key does nothing. The HashMap import may now be unused. A test should check that the entry disappears after the view is dropped and garbage is collected.